The seek bar misbehaves in three ways. An XML `thumbRatio` given as a plain number such as "2.5" is not read correctly, because it is treated as a dimension. With uneven padding, for example a top padding on a horizontal bar, the thumb drifts off the track instead of sitting centred on it. And listeners get a stop-tracking callback on every finger-up or cancel, even when no tracking was ever started. Listeners should see start and stop callbacks in pairs, and the thumb should stay on the track whatever the padding.

The constructor reads `thumbRatio` with `getDimension`, but the attribute is a unitless ratio. A plain float such as "2.5" is not a dimension, so that call probably fails or gives the wrong value. I'll read it with `getFloat` and keep 0 as the default. That matches how the value is used, as a multiplier rather than a pixel size.

In the thumb-placement code, the cross-axis position is the view size minus both paddings minus the thumb size, halved. That result is never shifted by the leading padding. So with unequal padding it lands somewhere that matches neither the padded area nor the track. As I understand `trackRect`, the track is centred in the whole view, so the thumb should be centred the same way: `(viewHeight - thumbHeight) / 2` for horizontal and `(viewWidth - thumbWidth) / 2` for vertical. I'll fix the comment to match. One alternative is to add `getPaddingTop()` or `getPaddingLeft()` back in. That centres the thumb in the padded area, which still doesn't match the track when padding is lopsided. Aligning to the track is what users see.

In `onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch clears `pressed` and calls the stop listener unconditionally. The comment even says this is by design, but it breaks pairing for listeners: a cancel or up with no prior start still fires `onStopTracking`. I'll return early when `pressed` is false. That relies on `pressed` being set exactly where `onStartTracking` fires, which I should confirm in the ACTION_DOWN path. A test should build the slider from an attribute set with top padding and `thumbRatio` "2.5", lay it out, and check two things: the parsed ratio, and that the thumb's centre Y matches the track's centre Y within a pixel.